The ad retry loop is misbehaving. Each retry passes the ad id and config key to the fetch call in the wrong order, so it probably never requests the right ad. When the server finally answers with a nonzero "res", the chain stops, but that id's retry count stays behind. A later retry chain for the same ad would then start from an old count. Retries should fetch the right ad and forget their count once they end.

In AdRetryTask.run the task calls AdManager.fetchAd with configKey first and adId second. Everywhere else in this task, the id and key travel as adId then configKey, for example when the next AdRetryTask is built. So the fetch probably expects the id first, and every retry asks for the wrong thing. I'll swap the arguments to match, and I still need to check fetchAd's declaration to confirm the order. On a null response, or on a JSON "res" of 0, the task reposts itself on the handler after 30000 ms, and on a "res" of 0 it warns first. That part stays as it is.

The other gap is the nonzero-"res" path. It ends the chain but leaves the entry for adId in AdManager.retryCounts. I'll add an else branch that removes that entry. I'm removing it rather than resetting it to 0 so the map doesn't keep ids that are no longer retrying. Invalid JSON still only logs and stops, and I'm leaving that path alone here. I'll update the comment to say the count is dropped. A test should check which argument order reaches fetchAd, and that after a nonzero "res" the id no longer appears in retryCounts and nothing is reposted.